The record screen tests copy the same wait loop three times: tap sync, then repeatedly run the app and sleep until a row's status reads "点击查看". One copy waits on two rows at once with a long combined condition that is hard to read. Each copy risks drifting from the others when timing is tuned. I want one shared way for these tests to wait for a given row to finish converting, with the timeout written down. The tests must keep checking the same things and should still fail clearly when a row never converts.

Right now three tests in RecordActivityTest each carry their own polling loop. Each loop runs up to 100 times: it calls AppHost.idle(100), sleeps 50 ms, and stops early once the status text of the watched row equals "点击查看". The text is read through rows(activity).getChildAt(...) and text(..., R.id.item_record_status_text_view). Two tests watch row 0. The concurrent-sync test watches rows 0 and 1 with a negated conjunction. After each loop an assertEquals checks the final state, so the loop only waits and the assertion does the failing.

I'll move the loop into one private static helper that takes the activity and a row index, with a short doc comment giving the bound of about 15 s. The helper only waits and never asserts. I keep the assertion at each call site, because the callers already assert afterwards and a failure there still names the expected status. In the first test the existing assertion on the first row stays. In the second test the trailing assertEquals stays in the test, after the helper call. For the two-row test I call the helper for row 0 and then for row 1 instead of keeping a combined condition. That reads plainly, and if row 0 finishes first the second wait has probably little left to do.

One edge case: the sequential form changes the worst-case bound for the two-row test. Before, both rows shared 100 iterations. Now each row gets its own 100, so a hung conversion can take up to twice as long before the assertions fail. I accept that. The later per-row assertions in that test still pin that both rows end at "点击查看" and that row 2's sync button stays VISIBLE. No production code changes, and the tests should pass or fail exactly as before.